The app's base-address setting in AppConfig is spelled "hoset", a typo that makes every reference to it confusing and easy to get wrong. It should be renamed to "host" everywhere it is used, including the tests. The app's behaviour stays the same.

AppConfig holds a public static string named hoset that points to the cashier page. MainAty passes it to initView in onCreate and again in onRestart. MyWebViewClient.isAppHost parses it to get the host it compares against. The tests use it as the expected loaded URL and as the URL passed to onPageFinished and onReceivedError. The name is just a misspelling of "host". I'll rename the field itself instead of adding a correctly spelled alias. Two fields holding the same address could drift apart, and because the field is a mutable static, a test or caller could change one without the other.

Because it is a compile-time identifier, every reference has to move together. That covers MainAty, MyWebViewClient, MainAtyTest and ScanActivityTest. Other references probably exist, and I should search the whole project, since any I miss will break the build. In ScanActivityTest, the restart check should still confirm that the page reloads the configured address and that onPageFinished on that address passes the stored scan result to showInfoFromJs. The value stays the same, so the tests only need the new name.